The mix content view model is hard to follow and maintain. Each network call (by category, by feed, advert, categories, category by id, react, delete reaction) hands its success and failure handling to separate helper classes. A reader cannot see in the view model which LiveData gets updated, or what happens on error. Failures should be logged with a message that names the failed operation, and observers should get a null result in that case. I want the handling written out where each request is made, with the same results for the UI.

Every method in MixContentViewModel follows the same pattern. It launches in viewModelScope and calls an endpoint on MixContentApiFactory.instance. It then switches to Dispatchers.Main by passing a separate context-plus-block object to withContext, such as MixContentViewModelGetByCategoryIdClosure1x1 for success and MixContentViewModelGetByCategoryIdClosure1x2 for the caught exception. The names are unclear, and they take the view model and either the response or the exception as constructor arguments. So the actual side effects, meaning which MutableLiveData is written and whether anything is logged, are hidden behind them. That indirection is the whole problem. Nothing in the view model itself tells me what a failed request produces.

I will replace each of those objects with a plain lambda passed to withContext(Dispatchers.Main). On success the lambda publishes response.body() to the matching backing field. Category and feed lookups go to _resultData, categories to _categoriesData, a single category to _categoryData, react to _reactionResponseData, and delete reaction to _reactionData. On failure it logs through FileLog.e with a message naming the operation, passes e.message and the exception, and then posts null to the same field. Before I delete the helper classes, I still need to read each one and confirm this matches what it currently does. If any of them does something extra, such as a different field or a toast, I have to carry that over rather than assume it away.

Inlining is better than keeping the helpers and only renaming them. Each handler is one or two statements. Giving each one a class means fourteen types for trivial logic, plus the awkward step of threading this@MixContentViewModel through constructors to reach private fields. A lambda captures the view model naturally and keeps the request and its outcome in one place. It does mean a new import of za.co.immedia.alchemy.utils.FileLog in this file.

A few details need care. The data methods keep using postValue even though they already run on Main. That preserves the current asynchronous delivery, and it is harmless. The advert path uses direct .value assignment on _mixAdvertResult. It checks response.body() for null and sets the body or null explicitly, which has the same effect as assigning the body. I'll keep it that way for parity. A non-successful HTTP response does not throw, so in that case body() is null and observers see null just as they do for an exception. The UI cannot tell those two apart, and I'm not changing that here. The FileLog message strings use a placeholder style with the message as the first argument. I should check that FileLog.e actually formats that way, and that the advert message, which has no placeholder, still records the exception text usefully.

Once nothing references the closure classes, they probably become dead and should be deleted wherever they live. I'll search the project for any other users before removing them. Any ProGuard or other rules that mention them would also need cleaning up.

For tests, I'd run the view model with a test main dispatcher and a fake MixContentApiFactory instance. For each method, the test should check that a successful response delivers its body to the right LiveData. It should also check that a thrown exception yields null on that same LiveData and does not crash the coroutine. The advert case should cover both a present and an absent body. A quick check that FileLog.e is called on failure would pin down the logging behaviour too.